The business modules, this trade account repository among them, still log through the old unnamed.Logger class. Every caller, including the profit/loss calculation's debug and failure logs, needs to move to the replacement logger. Logging output and calls must stay the same.

Today TradeAccountRepo imports unnamed.Logger. It uses Logger.ofDefault() in two places: once for the "isTrading" debug line in the profit/loss calculation, and once in the onFailure branch of getTradeAccountProfitLossList, which logs the throwable at info level. The need is not a bug here. The codebase is switching to a renamed logger type, Logger18, and this file is one of many that still refer to the old name. I keep the ofDefault() factory and the d/i calls with the same tag, message and throwable arguments, so the change is only a rename and nothing else moves.

I considered a typealias or a shim that would keep the old name. Because the other modules change their imports and declared types directly, I do the same here for consistency. I also need to check for any remaining Logger references in the rest of the project. A compile check is the main thing to pin down. A small test could assert that the calculation path still emits its "isTrading" debug entry.